Two problems show up during speak-and-translate. First, when the speech recognizer fails, for example with no match, the "could not understand, tap retry or restart recording" hint should appear in the language of the side that was speaking. A Serbian speaker should read it in Serbian and an Uzbek listener in Uzbek. It does not seem to do that reliably today. Second, record IDs made within the same second should draw their random suffix from all ten digits, so the IDs spread as widely as they should. Both fixes need regression coverage.

The speak-and-translate tests cover the happy path and the case where the service app is missing. They do not check which language the recognizer-error hint uses. The main screen has two sides. The source language is kept in default shared preferences under "sourceLocaleKey", and the target language is saved separately. When a side's recognizer reports ERROR_NO_MATCH, the hint should be drawn from that side's localized resources. It probably comes from the activity's own locale today, or from one fixed side. Either way a Serbian/Uzbek pair would see the same text twice. I want a test that sets the source to "sr" and the target to "uz", taps each side, triggers the error on the latest ShadowSpeechRecognizer, and compares the exact Serbian and Uzbek strings.

One wrinkle is layout. Each side has a one-line view and a two-line view, tvSourceLanguage with tvSourceTwoLineLanguage and the matching target pair. A long hint moves to the two-line view. I will add a small private helper that reads whichever of the pair is visible, so the test does not depend on where the text lands. Hard-coding one view would break as soon as a translation gets longer or shorter.

The second gap is TimestampIdGenerator. Its IDs end in a suffix that tells apart records created within the same second. If that suffix comes from a range that leaves out a digit, for example an off-by-one bound on the random call, IDs collide more often than they should. That is a problem because records are keyed by id. The check I want is statistical but practically deterministic: make 200 IDs, take the last four characters of each, and require the union of those characters to be exactly '0' through '9'. With 800 draws, a fair generator missing any one digit is vanishingly unlikely, and a generator that never produces a digit fails every time. Checking exact suffix values instead would be fragile.

Other files change alongside. HistoryDao.findLatest becomes @Nullable, because the implementation already returns null on an empty table, so the existing assertion here needs a non-null assertion on the result. Other tests check that a closed main screen releases the speech service, and that closed history and bookmark screens stop following the database. Those lifecycle fixes live elsewhere, but they share TestHost helpers such as settle and launch, so I need to confirm that those helpers behave as this test expects.

The tests should pin down three things: the exact localized hint per side after each error, the visible view chosen between the one-line and two-line pair, and full digit coverage of the ID suffix. They should also keep the existing refusal-without-service test passing unchanged.